The step runner that drives the app under Robolectric cannot do several things a person does on the phone. Typing into an autocomplete field never brings up its suggestions, so a suggestion can't be picked with `item`. `click` on the wallet home's carousel does not open the tapped page. There is no way to drag a list row sideways to reveal its actions. Views the framework draws, such as the picker inside a date dialog, can't be found by id. Scripted walkthroughs need all of these, including a new `swipe id n` step, so they reach the same screens a user reaches.

The runner starts each activity with `Robolectric.buildActivity(type, intent).setup()` and then runs each step in `perform`. `type` just sets the text on the `TextView`. `click` calls the view's click, or the click of the nearest clickable ancestor. `item` treats the target as an `AdapterView`, except for a `ViewPager`, where it sets the current page. `find` resolves the name only against the app's own `R.id`. That covers plain forms and lists. It misses anything that reacts to focus or to real touch.

Autocomplete is the first gap. An `AutoCompleteTextView` shows its dropdown only when the field has focus and its window has focus. A freshly set-up activity under Robolectric probably has neither. So in `start` I will chain `windowFocusChanged(true)`, because an activity on screen has its window focused. In the `type` step I will request focus on an autocomplete field before setting the text. Once the dropdown is up, its rows do not live in the activity's view tree but in a popup window. So `item` on an autocomplete field takes the list from `shadowOf(application).getLatestPopupWindow().getContentView()` instead of from the field. I still need to confirm that content view is the list itself and not a wrapper, or the cast to `AdapterView` fails.

The carousel is the second gap. Its pages probably respond to a touch or gesture handler rather than an `OnClickListener`, so `performClick` does nothing useful. A finger tap is an `ACTION_DOWN` then an `ACTION_UP` at the same point. I will dispatch both at the pager's centre, 50 ms apart. Centre means whichever page is showing, which is what a person taps. The existing `item` step on a pager already turns to a page first, so a script can turn to page n and then click. This branch has to come before the general `click` branch so the pager is not sent down the click-the-ancestor path.

Swiping a row is the third gap. A row that slides to reveal a delete or similar action is driven by move events, not clicks. So `swipe id n` sends a down at 70% of the row's width, ten moves stepping left by 4% each, and an up at 30%. Those are evenly spaced timestamps, so any velocity or slop threshold sees a steady drag well past the touch slop. I dispatch to the row itself, found with the same first-visible-position offset that `item` and the long-press step use. An off-screen row would give null, as it already does for those steps. I will add the step to the class comment's list.

The fourth gap is `find`. A `DatePickerDialog`'s picker has a framework id, `android:id/datePicker`, not an app id. When `getField` throws `NoSuchFieldException`, I look the name up with `Resources.getSystem().getIdentifier(idName, "id", "android")`. An unknown name then yields 0 instead of an exception. The lookup falls through to the existing dialog and popup search and fails later with a less direct message. I can accept that.

For tests, the carousel is the clearest case to pin down. Log in to the wallet home, turn `guidePages` to pages 0, 1 and 2, and tap each with down/up events. Each tap should open its advertising info activity with its images loaded. That checks the real route from home to the info pages rather than building those activities directly. Autocomplete picking and swiping are best checked by walkthrough scripts that type, pick a suggestion, and swipe a row, and then show the resulting screen.